The sing preview screen's layout binds to property names that the preview view model does not expose, so the screen's binding cannot resolve them. The view model should offer those names, tied to its existing playback, prepared and navigation state, without splitting state in two. Its position offset must also read the audio delay setting from its current name in AudioConfig.

Today SingPreviewViewModel holds playbackState, preparedState and navigationEvent, and the constructor attaches an observeForever callback to playbackState. The preview layout refers to playbackStateData, isPrepared and isVisible, which don't exist here. Renaming the originals would break the constructor's observer and any other callers. Creating new LiveData would leave two sources that drift apart. So I'll add public final fields assigned from the existing objects, so each name is the same instance. AudioSettingsViewModel takes the same approach for its layouts. Pointing isVisible at navigationEvent only type-checks if Event is a MutableLiveData, and a navigation event as "visible" reads oddly, so I want to confirm that is what the layout expects.

getPositionOffset subtracts AudioConfig.latencyOffset, but that field is probably now called delayMillis, so it has to follow. The rest stays: a null startOffset still counts as 0. Tests should check each alias is the very same object as its source, and that the offset equals the start value, or 0 when startOffset is null, minus AudioConfig.delayMillis.